In CadastroSessaoPanel, the date-picking code creates a JFrame that is never used. This happens both from the date button and when a cell in the date column of the sessions table is edited. Please remove the dead object so the date-picker setup is easier to read and does not allocate window objects that do nothing.

In both dataBtnActionPerformed and the table branch where col == 3, a local JFrame named f is created. Right after that, a JPanel p is added to Main.frame's content pane and Main.frame is packed. In the code I can see, f is never shown, sized or used as a parent, so the date picker is actually hosted on Main.frame and the panel. The leftover frame is noise, and I'd expect each one to hold native window resources until it is collected. It should still get a quick look to confirm nothing else reaches f.

The smallest fix is to delete the two declarations. I'm not switching the picker's parent to f, because the surrounding code already builds on Main.frame and p. The parsing note on column 3 stays as it is: the picked text still goes through setValueAt as dd/MM/yyyy, and a blank result still leaves the old date. A check should confirm that both entry points still open the picker and write the chosen date back.